The card-update JSON adapters call the reader and writer through short, unreadable method names like `b()`, `f()`, `z()`, `U()`, `b0()`, `d()`, `c()`, `k()` and `g()`. That makes them hard to review and to maintain. They probably also depend on names that only match one particular build of the JSON library. I want them to use the library's normal, descriptive method names, with exactly the same reading and writing behaviour.

Right now `fromJson` in the ReplaceFeed adapter opens the object with `reader.b()` and loops while `reader.f()`. It dispatches on `reader.z(options)`, and on -1 it calls `U()` then `b0()`. It closes with `d()`. `toJson` calls `c()`, then `k(name)` before each value, then `g()`. From where they sit, these clearly mean begin object, has next, select name, skip name, skip value and end object. On the writer side they mean begin object, name and end object. Beyond their position, the short names say nothing. If the library only exposes its public API, calls like these probably won't resolve. So I'm replacing each one with its readable counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. A wrapper or alias layer would only hide the same opacity, so direct calls are the better fix.

The control flow stays untouched. Both fields stay required and are checked after the loop. A repeated key still lets the last occurrence win, and unknown keys are still skipped. The same mapping applies to the RemoveCard, UpdateCard and body adapters, and probably to other generated adapters in the project that still need a look. A round-trip test should pin down that ReplaceFeed parses with keys in any order and with extra unknown keys. It should also throw when either field is missing, and serialize `subscriptionId` then `cardInstances` in that order.